Dialog calls across the viewer pass bare integers for the option and message type, so the same `2` can mean "OK/Cancel buttons" in one spot and "warning icon" in another. The Voxar 3D bridge does exactly this. Readers cannot tell which buttons or icon each dialog shows without looking up Swing's values. The calls should be self-explanatory and show the same dialogs as today.

In the Voxar 3D bridge, `onWarning` calls `MultiMonitorOptionDialog.showConfirmDialog` with a literal `2`, and the capture-file handler calls `showMessageDialog` with another `2`. By argument position, the first is an option type and the second is a message type. They look identical but mean different things. I'll replace them with the matching `JOptionPane` names: `OK_CANCEL_OPTION` for the confirm dialog and `WARNING_MESSAGE` for the message dialog. This needs a `javax.swing.JOptionPane` import. Both constants are 2, so the dialogs and return values stay the same. The existing comment that only index 0 counts as accepting still holds.

Defining local constants would duplicate Swing's own names, which `MultiMonitorOptionDialog` clearly mirrors. The same cleanup applies to the other dialog callers in the project. For each one I have to map the literal by its position, since `0` and `-1` mean different things depending on the slot. A test should pin down that `onWarning` returns true only for answer 0.